When two order push messages arrive one after the other, the newest notification should open the order it announces. Today tapping the second notification can bring up the first order instead, so a customer who gets updates on two orders lands on the wrong order details. The latest notification must carry its own order id.

The existing push test already checks that a single order message posts a notification whose tap intent carries orderid "1001" and opens MyOrderDetailsAcitivity. What it never checks is a second message for a different order. My guess is that the service builds its content PendingIntent with a fixed request code and flags that keep the extras already registered. The second notification would then reuse the first intent's extras, and "1002" would never reach the tap. I still need to look at how MyPushIntentService builds that intent. A quick FLAG_UPDATE_CURRENT would fix the newest notification but would also rewrite the older one, so tapping the first notification would open 1002. A request code tied to each order or notification is the better fix.

The test should feed in "1001" through the existing received helper. It then advances the main looper by one second so the two notifications get different `when` values, and calls onMessage with "1002". Next it takes the shown notification with the greatest `when` and asserts that its saved content intent has orderid "1002". Picking by `when` means the test holds whether the service posts each order under its own notification id or replaces a single notification.